The order history view no longer builds against the current order model and history row layout. It still reads the order's counter id the old way. It also refers to row views for the time, the rejection message and its label, the withdrawal reason label, and the divider by names the layout no longer uses. Please bring it in line so it compiles and each history row again shows the formatted time, the rejection reason only for rejected entries, the withdrawal reason when present, and a divider on every row except the last.

Today `OrderHistoryView` reads `counterId` as a property in two places. The first is to decide whether the quantity gets wrapped in `R.string.market_option_unit` for option contracts. The second is in `setMainOrder` to derive `market` through `StockMarketUtils.getMarketCode`. It then binds the time-of-day text to `binding.tvTime`, the rejection message to `tvMsg`/`tvMsgLabel`, the withdrawal label to `tvWithdrawalReasonLabel`, and the divider to `divider`. None of those binding names match the row layout any more, which now uses `tvHours`, `tvReason`/`tvReasonTitle`, `tvWithdrawalTitle` and `viewLine`. `OrderCompose` is now reached through `getCounterId()`, so the property-style access probably no longer resolves.

The fix is to follow both renames rather than work around them. I could add a Kotlin extension property `counterId` on `OrderCompose`, or put the old IDs back in the layout. But other call sites such as `OrderModifier`, `MultiQuoteManager` and `StockDetailOrderView` are moving to `getCounterId()` too, so a shim here would leave this view as the odd one out. Renaming the layout back could also break whatever else binds to it, which still needs a look. I keep the safe call `mainOrder?.getCounterId()`. `setMainOrder` still guards with `TextUtils.isEmpty(counterId)`, so a null order or an empty id leaves `market` as it was.

The row logic itself stays unchanged, and I want to keep it intact through the rename. Both branches of the rejected check set visibility, and so do both branches of the withdrawal check and the last-row divider check. That matters because rows are reused, so a stale visible reason or divider must never survive. The date line formatted with "yy/MM/dd" and the time line formatted with "HH:mm:ss" still use the same `historyTime` and `market`. Only the target view for the time changes.

A test should inflate the view with a history list and confirm several things. A rejected entry shows `history.msg` in `tvReason` with `tvReasonTitle` visible, and a non-rejected entry hides both. A non-empty `withdrawal_reason` shows the withdrawal pair, and an empty one hides it. Only the final row hides `viewLine`. An option counter gets the unit-formatted quantity, while other counters show the raw quantity, or "--" when it is missing.